The memory report's "who is holding them" sections are always empty. For duplicate strings, duplicate primitive arrays, duplicate other objects, inefficient collections, inefficient arrays and boxed numbers, the statistics engine never says which reference chains keep the wasteful objects alive: it just returns null. Users see how much memory is wasted but not where it comes from, so they cannot act on it. For the largest waste of each kind, the report should show clusters of wasteful objects grouped by the chain of references from a GC root, with sizes, counts and sample values.

Today HeapStats reads the dump in two passes and only accumulates counts and sizes into the per-kind stats objects. No wasteful instance is kept once it has been counted, and getBadObjectClusters returns null unconditionally, as its comment admits. The reporter asks it for clusters per ProblemKind with memNums and the formatter, gets nothing, and the reference sections stay empty. The gap is that the engine knows which objects are wasteful at the moment it classifies them but discards that knowledge.

So I record a sample while classifying. Each place that calls addBad, or adds boxed overhead, also records the instance, its wasted bytes, a token such as the BadContainerKind name or "BOXED"/"DUPLICATES", and an optional display value. Per kind I keep at most MAX_RECORDED entries so memory stays bounded on large dumps. Keeping every wasteful instance would duplicate much of the heap's object graph in memory, and walking chains during the pass would make the main read far slower, so I defer chain work until a report asks. For duplicates I record only after sorting by overhead, and only for the top MAX_TOP groups. For strings that means every copy except the first, so finish and the string pass need maps from DupObject back to its instances. finish gains a ProblemKind parameter. The object-array branch gets folded into one computed kind, which makes the waste figure and the record call shared. For duplicate other objects I record just the group's first instance with the whole group overhead; I'll check that this reads sensibly.

getBadObjectClusters then walks getNearestGCRootPointer from each recorded instance, up to MAX_CHAIN holders. It stops at a GC root or when a pointer returns to itself, guarding against loops. The cluster key is token, class and the class names along the chain. Clusters are sorted by total bytes and limited to MAX_TOP, and returned in element 0 of the array the reporter expects. Results, including null for kinds with nothing recorded, are cached per kind. The method is synchronized because the page builder probably calls it from more than one place and I don't want the walk repeated.

Each cluster becomes an ObjTreeNode path. The root node names the top holder's class and, if it is a GC root, its kind. It carries a HeapGCRoot where thread-object and Java-frame roots map to JavaLocal. Intermediate holders follow, then the wasteful type. When the instance is itself a root, the chain is empty and the single root node is the instance. The summary uses BytesFormatter and fmt.percentText. Duplicate strings get a "dup strings (n unique), held by" text; the other kinds get "N objects 100% are TOKEN". The table lists values with counts, at most MAX_TABLE_ROWS rows, falling back to the type name when a value is null.

Edge cases: the chain cap means very deep holders are truncated and their top node is not a real root, which shows without a GC root label. Clusters are keyed by class names only, so distinct holders of the same classes merge. That is intended for aggregation. memNums is not used yet.

For testing, a small program that builds known waste and dumps its own heap in a separate JVM gives a stable dump. Tests should check that each kind yields non-null clusters. They should check that clusters are ordered by bytes, with no more than ten of them. They should also check that chains end at a GC root and that duplicate strings show the expected value and count.